The floormap screen class is being renamed from FloormapFragment, and its static helpers that take the instance as an argument are becoming ordinary instance methods. Every listener and handler that reads the static activity or current floormap has to follow the rename. Otherwise the package stops compiling.

DownloadStartListener is told whether a download started. On success it calls owner.fragment.showLoading with the loading and load_timeout strings, looked up through the static FloormapFragment.activity. On failure it calls alertLoadFailed with FloormapFragment.currentFloormap and logs a message. The screen class is now called FloormapScreen, so these three static reads must point at FloormapScreen.activity and FloormapScreen.currentFloormap.

The calls through owner.fragment already go to instance methods, so only the qualifier of the static fields changes. The "FloormapFragment" log tag is a plain string and I leave it alone. The neighbouring listeners and FloormapMessageHandler need the same rename in their field and constructor types. Those that used helpers like showLoadingOf or alertLoadFailedOf should now call the instance methods. Still to check: the declared type of owner.fragment probably needs updating too. Behaviour is unchanged, so a successful build plus a quick check that the loading dialog and failure alert still appear is enough.